Several of our Robolectric job tests (account, preview, purchase) each define their own private helper that polls until a Compose node with a given text shows up. The copies have already drifted: one matches the text exactly, while the others accept any node whose text contains it. Tests that should wait the same way no longer do. I want a single shared way to wait for Compose text, next to the existing `until` polling helper, with every one of these tests using it. The test bodies and what they check should stay the same.

Right now AccountJobsTest, PreviewJobsTest and PurchaseJobsTest each declare a private `waitFor(text)` that wraps `until` around `rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The account and preview copies pass `substring = true`. The purchase copy does not, so it only succeeds when a node's text equals the argument exactly. Nothing about what these tests check calls for that difference. It is just a copy that drifted, and a fourth test needing the same wait would add a fourth copy.

The shared test utilities file already holds `until`, which sleeps between checks, and `drain()`. I'll put the helper there as an extension on `ComposeTestRule`, so call sites read `rule.waitFor("...")`. The extension form is the point. Each private copy captured its class's `rule` property implicitly, and a top-level function can't do that. Passing the rule as a plain parameter would work but reads worse at every call. `createEmptyComposeRule()` gives us a `ComposeTestRule`, so the receiver type covers all these classes. TemplateJobsTest names its rule `compose` and has its own private `until`, so I'm leaving its waiting alone for now. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

The shared version will use substring matching, since two of the three copies already do. That loosens PurchaseJobsTest's waits for "Pro monthly", "Ultimate yearly" and "4$". A wait that used to need an exact match could now pass early on a longer label that merely contains the string, for example a price line ending in "4$". The node the test taps afterwards is found by `onNodeWithText` with its own matching rules, so a premature pass would probably fail loudly rather than silently. Still, I should check that those screens don't show an earlier, different node containing the same text.

In each test class, I delete the private helper and prefix every call with `rule.`. Then I drop `onAllNodesWithText` from the imports of PurchaseJobsTest and PreviewJobsTest, where it was only used by the helper. AccountJobsTest must keep that import, because its share test still calls `rule.onAllNodesWithText(..., substring = true)` directly to count two matching nodes. No new test is needed; the existing ones exercise the helper. A full run of the three classes should pass, especially `membershipSheetEndsInBillingUnavailableWithNothingGranted` and the recharge test, which is where the matching actually changes.